In DefaultWizardPage, the helper that builds a labelled text entry stores the new field in a local variable only to return it on the next line. Clean this up so the method returns the field directly, with no change to behaviour, which keeps the wizard page code easier to read.

The method ends by adding a horizontal strut of 5 to myHorizontalPanel. It then calls newTextField with the panel, an empty string, 0, iMaxEntryWidth, 25, iMaxEntryWidth and bFillLine, puts the result in the local myjtf, and returns myjtf straight away. The comment above says the entry's preferred and maximum width are both iMaxEntryWidth at a fixed height of 25, and that iWidth and iRemainder do not affect the size. The temporary adds nothing. The name myjtf is also used as a parameter name in addComponentButtonField just below, so dropping the local removes a possible source of confusion between the two.

I return the call's result directly and leave the arguments exactly as they are, so sizing, order of component addition and the returned field stay the same. No callers need to change. A test, if any, only has to confirm that the returned JTextField is still the one added to the panel, with the same preferred and maximum sizes.